The retry on the statistics sheet does the wrong thing. It still calls a library reload. The sheet's view model now scans the cache, so tapping retry never loads the counts again and the sheet stays stuck in its failed state. Retry should run a fresh load of the statistics counts.

For kind 14, ScopeViewModelLambda casts viewModel to LibraryViewModel and calls reload(). Its caller, ComposeContentLambda2, now hands in a CacheScanner for the statistics sheet. That cast would fail, and even if it succeeded, reload() would not refresh the counts. The right call is CacheScanner.loadAll. It is a suspend function, so it can't be called directly from a click. Kind 23 already runs its work in the passed scope through launchPlazaSave. For kind 14 I'll launch in that same scope with an empty context and default start, and call loadAll from inside the launched block. A blocking call is not an option on a click. Launching keeps the work tied to the screen's lifetime, so leaving the sheet probably cancels a pending load.

I'll update the header comment to describe the statistics retry. The other callers that construct kind 14 still need a look to confirm they all pass a CacheScanner. A test should check that clicking retry launches loadAll exactly once in the given scope and that the click still returns r74.a.